The About App test checks the text and the link targets of the user agreement and privacy policy entries, but not whether they can be seen. If a layout or code change hid either entry, the test would still pass. The test should confirm that both entries are actually visible to the user.

Today the test finds aboutAppUserAgreementTextView and aboutAppPrivacyPolicyTextView. It asserts that their text matches the user_agreement and privacy_policy strings, and that each carries exactly one URLSpan pointing to the company's about page. None of that depends on visibility: a TextView set to GONE or INVISIBLE still holds its text and spans. The likely way to break this is a layout or fragment change that hides these entries, for example when no URL is configured, and such a regression would pass unnoticed. Other tests in the suite are being tightened in the same way, checking what the user actually sees rather than internal arguments.

The smallest fix is one more assertion, right after the text check, that both views are View.VISIBLE. It pairs the two values the same way the text assertion does, so one failure message shows both. I could check isShown on the parent hierarchy instead, but the direct visibility flag is what a hiding regression would change, and it keeps the test independent of window attachment. No production code needs to change.